Screens across the app show their toasts through a helper named ToastUtils2 in the businessbase utils package. Examples are permission-denied messages, upload failures and "编辑成功" after a guild edit. Callers should use the helper under the name ToastUtils instead, so the codebase has one consistently named toast entry point. What users see must not change.

In EditGuildActivity, three toasts go through ToastUtils2.showText. The first is the miss_permissions message, shown when a permission is permanently denied, before the app opens the permission settings screen. The second is the upload failure message, posted on the UI thread after dismissLoading. The third is the "编辑成功" confirmation shown just before finish() once the server confirms the edit. Many other classes call it the same way, including the chat room and mine permission callbacks, MyAlbumActivity, ReportActivity and UpMicRequestDialogFragment.

I plan to switch every caller to com.caltatia.businessbase.utils.ToastUtils and call showText on it with the same argument. I prefer that to a typealias or a forwarding wrapper, because either would keep two names alive. I still need to confirm that ToastUtils exists in businessbase with a showText(String) that behaves the same way. I also need to check that its threading is compatible, since some calls already go through runOnUiThread and others run directly from observer callbacks. Every ToastUtils2 import in the project has to change, and some of those files are not ones I have touched yet. A project-wide search and a clean build are the real check. A behaviour test would confirm that the same text appears under the same conditions, for example only when never is true.